On the owner's worker page, a staff member the owner has ticked loses the tick when a location fix arrives and re-sorts the stores. This happens even though the same store stays picked and its staff list reloads unchanged. The tick should survive that reload, so the owner's choice isn't silently lost.

When the staff response for a store arrives in OwnerActivity, the handler refills employees and always calls employeeList.clearChoices() before notifying the adapter. A location fix re-sorts the stores. The picked store stays selected, but its staff are requested again, and that second load wipes whatever the owner had checked. Clearing choices makes sense when the staff belong to a different store. It makes no sense when the same store's staff come back. So I'll record the location Id of the staff currently shown in a new field, and clear choices only when the incoming location.Id differs from it. Trying to detect the re-sort itself would be the wrong place for this. Comparing store identity covers any same-store reload.

One edge case: the field starts at 0. The first load probably clears harmlessly, unless some store really has Id 0, which still needs a look. The existing test in RewardRefereeTest should tick the second employee before the Taichung fix. After the fix it should assert that getCheckedItemPosition is still 1, along with the store order and the employee count.